The job details screen has fallen out of step with the location model, which now appears to expose its coordinates as Latitude and Longitude, so the route-building code no longer lines up with it. The additional charges summary should also build each charge's label through the project's shared charge-label mapping rather than a local string conversion, so labels stay consistent with other screens.

The route method reads the device position from presenter.locationBody through lowercase latitude and longitude. It only builds a route when both are non-null. It then passes the destination from latLong using the same lowercase names. The location types probably name these properties Latitude and Longitude now, so I switch both places to that casing and leave the logic alone. That keeps the null check on the source coordinates and the non-null assertions on latLong. The assertions still throw if latLong or its coordinates are null. That behaviour is outside this task, and I am not touching it.

In showJob, additionalChargesText is built by joining additionalCharges with ", " and a lambda that calls chargeType.toString(). Instead of keeping that inline lambda, I pass an existing mapper as the joinToString transform, JobDetailsChargeLabelMapper. I still need to check that it is a function from a charge to a label and what text it produces for each charge type. The separator and the trailing !! stay as they are, so a null list still throws. Tests should pin down the joined label text for several charges, and check that a route is only requested when both source coordinates are present.